The view binding classes for the profile setup fragment, the national identity fragment, the grade, textbook and textbook-version selection dialogs, the account info fragment and probably several others refer to view IDs through R.ViewIds, for example R.ViewIds.cl_grade_item and R.ViewIds.tv_title. That is not where the app's generated resource IDs live, so these bindings fail to resolve their IDs and the screens cannot be bound. They need to use the project's standard view ID references, so each layout's views resolve correctly again and the binding code compiles against the real resource class.

Each binding's bind method works through a labelled block named missingId. Before each lookup it assigns an int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The code after the block runs only when a lookup fails, and it reports whichever id was assigned last. In the profile setup binding that covers about thirty lookups: constraint layouts, guidelines, image views, a PAGView, several Space views, text views and a LoopMarqueeView. Every one of them reads its id from R.ViewIds.something. The standard Android resource class exposes view IDs as R.id. I can't name anything that would make R.ViewIds resolve, so every reference in this file, and in the sibling bindings, fails to compile or points at the wrong thing.

The fix is to switch each reference to R.id with the same field name. The snake_case names already match what the layouts declare, such as cl_grade_item, gl_content_top, iv_close, pag_mascot, space_gap1, tv_textbook_value and tv_title. I am not renaming anything, only moving the qualifier. I considered adding a ViewIds alias that forwards to R.id, which would touch less code. I'm rejecting it because the generated R class is owned by the build and can't sensibly be extended. An alias would also hide the real source of the IDs from anyone reading the bindings.

The structure around each lookup stays exactly as it is. The order of lookups, the null checks, the break, the local variable types and the comments are all unchanged, including the notes on pag_mascot and tv_textbook_value. Those notes say a type mismatch surfaces as a ClassCastException from the implicit cast, not through the missing-view path. That behaviour is unaffected, because only the id source changes. One edge case is a name that exists under R.ViewIds but not under R.id, or the reverse. The build would flag that immediately, and I will check each name against the layout XML, especially the camelCase versus snake_case split that the textbook dialog comment mentions for the school dialog.

The same substitution is needed in ClawFragmentNationalIdentityBinding, ClawDialogSelectGradeBinding, ClawDialogSelectTextbookVersionBinding, ClawDialogSelectTextbookBinding and ClawFragmentAccountInfoBinding. Some other bindings probably need it too. I will search the whole module for R.ViewIds so none is left behind, since a single leftover keeps the build broken. After that, nothing should reference R.ViewIds. The import of R in each file probably already targets the right package, but I still need to check that it is the app's R and not a library's.

The profile setup binding uses the shared names iv_close, tv_confirm and tv_title, which also appear in the dialog bindings. With R.id these resolve to one shared ID per name, which is normal for Android. Because findChildViewById searches under the given root only, that sharing does not cause cross-layout confusion.

A test should inflate each affected layout and call bind on it, asserting that the call succeeds and that every field is non-null and of the declared type. This includes pagMascot as a PAGView and tvTextbookValue as a LoopMarqueeView. A second case should bind a root view that lacks one of the views. It should assert that the failure names the resource for the missing id, which confirms the id variable carries the correct R.id value out of the block.